Screens across the app and feature modules still extend the old `base.BaseActivity` instead of the driver UI's common `BaseActivity`. The notifications screen and every other screen should build on the shared base activity, so they inherit one set of behaviour, including error handling.

Every screen imports `base.BaseActivity`, in Kotlin and Java files alike, and so does the `handlers.ActivityHandler` interface. Switching the import to `com.priravik.driver.ui.activities.BaseActivity` is mostly mechanical. `NotificationsActivity` is the exception. It has a private `onError(it: Exception)` that gets a destination from `getErrorMessage` and skips errors for which that returns null. The new base class probably declares an open `onError` with the same signature. If so, the private function clashes with it and will not compile.

Renaming the local function would avoid the clash, but then the base class's own error path would bypass this screen's handling. Marking it `override` keeps the existing body, including the rule that null-message errors are not shown, and lets the base route errors into it. Its visibility then follows the base declaration.

The remaining callers need only the import swap. Any Java subclasses with their own `onError` still need a look. A test should confirm that errors reaching the notifications screen still go through `getErrorMessage`, and that errors it maps to null stay hidden.